The portfolio form code uses inconsistent names for the same things. The helper for a brief toast has a name that does not say its duration, even though a long-toast variant exists beside it. The buy form's chosen date and clearing-fee field use different names than the matching members in the other forms. The buy-form save listener needs to follow one consistent naming scheme shared by all the forms. What the user sees must not change: the same validation, the same messages, and the same saved entry.

Today the buy-form save listener checks three things in order. Units from `unitEditText` must be above zero. The price text must be non-blank after trimming. `parseSymbol()` must return non-null. On each failure it calls `GuiUtils.showToast` with the matching string resource, focuses the field and returns. When all checks pass it builds the transaction from `fragment.date`, and builds the `PortfolioEntry` with broker, stamp duty and a clearing fee read from `fragment.clearingFeeEditText`. The logic is fine. The issue is naming. `showToast` sits next to `showLongToast` without saying it is the short one. The edit-sell listener already reads `fragment.selectedDate`, while this fragment exposes `date`.

I'll rename at the call sites: `showShortToast`, `selectedDate` and `clearingEditText`. I won't keep the old names as aliases or thin wrappers, because two names for one member would keep the inconsistency alive. The same sweep touches the other save listeners, for example the dividend fields and `note` becoming `comment` on `PortfolioEntry`. The fragment fields and the `GuiUtils` method have to be renamed alongside this listener or it won't build.

The one thing to confirm is that the short-toast helper keeps the same duration the current `showToast` has. Otherwise users would notice a change. A test should pin that the validation order, the focused field and the string resources for units, price and symbol stay the same. It should also check that a saved entry still carries the selected date and the clearing fee entered in the clearing field.